In the wheel spinner, the code that picks the winning option after a spin stores the segment position in a variable named `indexsize`. That name suggests a size, not an index, and the line has stray spacing. Clearer naming makes the result-picking logic easier to read and check, with no change in behaviour.

When the spin finishes, WheelActivity works out where the pointer sits relative to the wheel, using (360f − finalRotation − 90f + 360f) % 360f. It divides that by segmentAngle and truncates to an Int. That Int is the segment index, yet it is called `indexsize`, which reads like a count. The clamp line also has a doubled space after the equals sign. The clamp handles float rounding pushing the quotient up to options.size by falling back to options.size − 1. I keep the clamp logic as it is, rename the variable to `segmentIndex` and remove the doubled space.

This is part of a wider naming cleanup. Sibling files replace terse or misleading locals with descriptive names, such as intent, tvContent, holder/position and watchedAdCount. Behaviour is unchanged: finalIndex still drives tvResult and the toast. No new test is needed. The worked example in the code comment, where a rotation of 100 with four options lands on index 1, still holds.